Some parts of the Hisab screen give wrong results or crash. If the Hisab button is pressed twice quickly, both replies add their numbers, so the bet, patti, commission and profit totals come out doubled. In a user's hisab, a row can show winners that belong to other rows. Pressing the button before the user list has loaded crashes the screen. Saving the screenshot goes on after the image record or file could not be created, and the older storage path names the file differently. Totals and winners should match only the latest reply, and failures should end with a message, not a crash.

Right now the Hisab click handler reads `addSalesUser.getSelectedItem().toString()` without checking anything. The comment above it already says the spinner has no adapter and no selected item until the user list loads. So an early tap throws a NullPointerException. I'll check for a null selection first, show a "Please select a user!" toast and return. ResultPage and LedgerPage get the same kind of guard on their buttons.

The totals problem comes from when the lists are cleared. `betList`, `pattiList`, `comList` and `profitList` are emptied before each request, but `categoryItemsList` and the grid are emptied again when the response arrives. If two requests are in flight, both clears run first and then both responses append to the four total lists. The table shows only the last reply's rows, but the sums cover both. I'll clear the four lists in the response handler, in the same place as `categoryItemsList` and `gridView.removeAllViews()`. Then the table and the totals always come from the same reply, and the lists stay index-aligned with `categoryItemsList`. The handler that reads winners clears only `categoryItemsList` and the grid, so it gets the same four clears. I'll update the comment about the lists being cleared so it stays accurate.

The winners bug is about a shared list. `winnerList` is a field that gets appended to across rows, and it is replaced only when a row has no winners. `newWin` is the same object as that field, not a copy. So every row that has winners, up to the next empty row, shares one list and sees winners that were appended later. I could copy the list into `newWin`, but the simpler fix is to give `winnerList` a fresh list at the start of each row. Each `HisabItems` then keeps only its own winners. The existing else branch that assigns a new empty list becomes redundant, but it does no harm.

For saving the image, a null `imageUri` currently only shows a toast. The code then calls `openOutputStream` with it anyway. If `FileNotFoundException` is thrown in either branch, it is only printed, and the method probably goes on to write through a null `fos`. I'll return right after the existing toast, and show "Failed to save the image." and return in both catch blocks. The legacy branch adds ".png" to `filename`. I'll use `filename` as it is so that branch matches the MediaStore one. I still need to check how `filename` and the MIME type are built, to be sure the extension is already included and isn't doubled or lost. InverseLedgerAct has the same save routine and needs the same changes.

There are some edge cases. A reply with an empty data array now leaves all totals at zero instead of stale values, which is correct. A reply that fails before reaching the clears leaves the previous state as it was, which is the same as today. Replies that arrive out of order still mean the last one wins. That is fine as long as its totals match its rows.

For tests, I'll select a user and press the button twice in a row. Then I'll wait until both `user_hisab` calls have been answered, and assert that the totals equal a single reply ("85.0 4.3 0.0 -1519.3"). Another test will reply with two identical rows that each have one winner, and check that each row's winner adapter holds exactly one item. It would also help to check that pressing the button before users load shows the toast and sends no request.